The in-app web page currently attaches the app's auth headers (Chs-Auth-Token and chs-key) to every page it loads, including pages on other hosts that have no use for them. They should go only to the host the screen was opened for. Separately, a stale screenshot request can carry over into a share started from the page, and it shouldn't.

When the web view loads a URL, the code builds a header map. It always computes the current time in seconds, generates Chs-Auth-Token from it and the stored auth_Key, and puts the time into chs-key. It does this whatever the target host is. Outside China it also adds chs-locale. So any link the page follows, including one on an unrelated site, gets our token. I'll parse the host of the URL being loaded and compare it, ignoring case, with the host of activity.webUrl. Only on a match do I add the two auth headers. chs-locale keeps its current behaviour. Comparing exact hosts means subdomains no longer get the token. That is stricter than a suffix match, but the code gives me no reliable parent domain to compare against. A URL with no host, such as a data or about URL, fails the null check and gets no auth headers. I still need to check that webUrl can't be null here, because parsing a null string would throw. A test should cover same host (headers present), different host (absent), differing case (present), and a host-less URL.

For sharing, both showShareDialog and the single-platform share path store the callback and start the share. A screenshotPending flag set by an earlier request probably survives into these flows and changes how the share result is handled. Clearing it at the start of each share makes those flows behave as plain shares.